The image service classes no longer line up with the shared image API. Each provider names the same operations differently, and the request helper calls use symbol names nobody can read or search for. This service still calls its old method names, imports the old helper packages and uses a type-capture class that is unclear. I want it to implement the same operation names as the other providers, use the readable request-helper calls, and build endpoint URLs the same way the other services do. It should compile against the common interface, and its supported features should behave as before.

Today `TencentImageService` implements `ImageApi` with its own method names: `prepareSignInfo`, `smoothSkin`, `segmentPortrait`, `replaceBackground`, `mergeFace` and `swapFace`. The supported flows (age change, style image, portrait segmentation and one more) emit a `SignInfo`, pass it through `prepareSignInfo` to get a signature from the backend's `Tencent/SignV3` route, then call `requestSignedUrl`. That method posts to `"https://" + signInfo.host` with the `X-TC-*` headers and `Authorization`. The other methods simply return `Observable.error` with "暂不支持该功能". The request helper calls use symbols like `㟫`, `㠛` and `ᙆ`, and their callback type is `u348c`. The response type is captured through `reflect.TypeHolder`, which is unclear.

The need is consistency across providers. `FaceAiService` and `SignedImageService` are moving to a common vocabulary: `fuse`, `cartoonize`, `adjustShape`, `applyFilter`, `enhanceImage`, `changeAge`. `FaceMakeUpActivity` now calls `applyMakeup` through `ImageServiceFactory.create(2)`. Since these services all implement `ImageApi`, this class stops compiling unless its overrides follow the interface. So I rename `prepareSignInfo` to `sign`, `smoothSkin` to `adjustShape`, `segmentPortrait` to `segment`, `replaceBackground` to `cartoonize`, `mergeFace` to `applyMakeup` and `swapFace` to `fuse`. I also update every method reference and anonymous `Function` that called `prepareSignInfo` so it calls `sign`.

For the helper layer I switch to the readable API the other services use. The imports move to `com.alipay.sdk.m.b0.oubpdtlu4`, `com.alipay.sdk.m.g0.esxnynb1` and `UrlConfig`. Calls become `createPost`, `putParam` and `execute`, and the callback becomes `esxnynb1.ResponseCallback`. `RequestBuilder` becomes `app.network.ConfigBuilder`, with `setUrl` and `setParams`, the same form `FaceAiService` and `SignedImageService` use. For the type token I use Gson's `com.google.gson.reflect.TypeToken` directly, which keeps the generic `ApiResp<BdaBean>` through the anonymous subclass. I could keep the `"https://"` concatenation inline, but `SignedImageService` now builds its URL through `CloudEndpoints.url(host)`. I use the same helper so the scheme and host rule lives in one place. I still need to check that it returns the same string the old concatenation produced.

There are edge cases in the renames. Some of the unsupported methods take on names whose parameters mean something different elsewhere. `cartoonize` here keeps `(imgpath, imgbg)`, while `FaceAiService` has `(style, imageUrl)`. `fuse` here takes `(basepath, imgpath)`, while `FaceAiService` takes `(videoUrl, imgUrl)`. This is harmless because this class only returns an error for those methods, but anyone calling through the interface should not assume the argument meaning is the same for every provider. `applyMakeup` here still rejects the call, so makeup requests routed here fail as before. The helper methods stay untouched: `computeScale`, `checkThreshold`, `retryDelay` and the others.

Other files are changing to match: the interface itself, the other providers and callers such as `FaceMakeUpActivity`. Any remaining caller of the old names in files I have not looked at still needs a search. That includes `smoothSkin`, `segmentPortrait`, `replaceBackground`, `mergeFace`, `swapFace` and `prepareSignInfo`. `CloudEndpoints` also needs to be reachable from this package.

A test should check that `sign` still sends the same eight parameters to `Tencent/SignV3`: service, endpoint, region, action, version, date, the SHA-256 of the payload, and an empty secretid. It should check that `requestSignedUrl` targets the same URL and headers as before, and that `ApiResp<BdaBean>` parses through `TypeToken`. It should also check that each unsupported method emits the "暂不支持该功能" error without touching the network.